Tests that type into the search field can still ask the real Google or Yandex suggestion servers for suggestions, unless a test redirects this itself, as only the popular-sites test does today. That makes tests depend on the network and on outside services. Every test should stay offline by default, and a test should still be able to point the suggestion servers somewhere else when it needs to.

Right now the only guard against live suggestion requests is in typingAPopularSitesNameInTheSearchFieldSuggestsIt. It sets ProvidesModule.GOOGLE_SUGGEST_SERVER to a port that it opens with ServerSocket(0) and then closes, so the port has nothing listening. It clears the property in a finally block. Other tests get no such redirect and probably reach the real engines, and Yandex is not covered anywhere. WorkManagerReset is a TestWatcher whose setup already resets shared state before each test, so it is the natural place to point both GOOGLE_SUGGEST_SERVER and YANDEX_SUGGEST_SERVER at a closed local port. That way every test that uses the rule gets this default. Tests that do not use the rule need a separate check.

Because the rule sets the properties at the start of each test, a test can still override them in its own body. Its value then lasts only until the next test starts, which replaces it. I can drop the try/finally from the MainActivityTest case, and I am not clearing the properties in finished. Requests to the closed port should fail fast, so the popular-sites suggestion still has to appear on its own, and that test should keep checking it.